The dialogs and the photo-edit activity of the video editor still cast every findViewById result to a view type. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly without them, and behaviour must not change.

In PaintDialog the constructor fetches the canvas with an explicit (PaintView) cast on findViewById(R.id.paint_view). With the current framework, findViewById on Dialog and Activity is generic and infers its return type from the assignment target, so that cast is redundant. The same pattern runs through CaptionDialog and the bindViews method of VideoEditorPhotoEditActivity. I drop the cast where the result goes straight into a typed field like paintView.

I keep the cast where there is no assignment target to infer from. That covers the (ImageButton) cast on getChildAt(0) of the paint_colors group, since getChildAt returns a plain View. It also covers the (ViewGroup) cast inside that expression, because nothing else supplies the type there. A wrong layout type still fails at runtime either way, so behaviour is the same. In the activity, addToolbarLoader((AdListener) null) can lose its cast, and the AdListener import with it. That only holds if no other overload makes a bare null ambiguous, which still needs a check. A compile plus a quick open of each dialog is enough to verify.